When a project is close by, the route planner still only offers transit routes through stations, even when simply walking is quicker. For short trips, the fewest-steps option should offer a walk-only route with its distance, so people are not sent the long way round.

Today the route plan panel fills its pages with transit options only. A user who sets their location about a kilometre west of 金沙水岸 still gets routes through stations, even though walking there directly is faster. The planner probably never compares a plain walk with the transit results, so the short case is missed. I want the planner to weigh a direct walk against the station routes and, when the walk wins, show it as the fewest-steps choice.

The second page of routePlanPanel.pageViews is where the fewest-steps route lives. A walk-only route there should read 全程步行 in line01, with line02 starting with the distance, such as 1.0km. That should come from the same distance formatting the other routes probably use. Longer trips must keep their transit routes as before, so the compare has to favour the walk only when it really is quicker. The test sets LocationClient.SETTING to 30.688,104.008, taps 金沙水岸, and checks both lines on that page.